When the device status response arrives without the current sensor readings field, the alerts presenter can crash on the emptiness check. A missing readings list should be treated like an empty one. Device handling then continues without a current reading instead of failing.

The presenter calls isEmpty() on response.status.currentSensorReadings, and the type in WldDeviceStatus declares it non-null with a mutableListOf() default. With Gson, a Kotlin default like that is probably not applied when the field is absent from the JSON, so the property can hold null despite its type, and the emptiness check throws. I am making the property nullable in the data class so the compiler forces callers to handle the absent case. In the presenter I use isNullOrEmpty() for the guard. The index access then needs a !!, which is covered by that guard.

Other users of currentSensorReadings will now fail to compile on the nullable type. Each of them needs a look. A test should feed a status payload with the readings key missing and one with an empty array, and check neither path throws. A timestamp that fails to parse still throws through the existing !! on parseDate.